When a canvas element sits at an offset inside the canvas, click and long-tap events report x/y from the raw screen coordinates, while touch events on the same element report x/y relative to the element. Tap and long-tap coordinates should be relative to the element, just as touch coordinates are. Scripts handling both event kinds can then use one coordinate space instead of having to correct taps themselves.

Today the gesture listener's onSingleTapUp and onLongPress call dispatchWebEvent with 0, 0 in the offset slots. The comment there says so directly: taps pass zero offsets, so tap x/y come from the raw event coordinates. Touch events get their x/y offsets through buildEventAndCallSend, which stores pageX/pageY and clientX/clientY into fields before passing the event to gestureDetector. It does not store the x/y offset arguments. By the time the detector calls back, those values are gone, so the tap path has nothing to subtract.

The fix is to keep the offsets beside the page and client values. I will add mOffsetX and mOffsetY, set them in the same place from x and y, and pass them in both the tap and long-tap dispatches. I will also update the comment. Computing the offset inside the listener would not work, because it only has the MotionEvent. The stored-field pattern already exists for page and client, so following it is the natural choice. The offsets come from the call just before the detector fires. If the element moves between down and up, the value used is probably the one from the later call. That matches how page and client already behave.

A test should send a DOWN then an UP at 100,100 with offset 40,40 and a pixel factor of 1, bound to "click". It should check that the tap detail x equals DisplayUtil.px2dp(60).